The target list tests carry their own private helpers: a polling wait that runs the main looper until a condition holds, and a reflective grab of the swipe layout's refresh listener. Other suites need the same waiting and screen gestures, so copies spread across test files. The pull-to-refresh helper also only fires the listener. It never puts the layout into its refreshing state the way a real pull does, so the check that the spinner stops afterwards proves nothing. Use the shared test support for waiting and gestures, and make pull to refresh behave like the real gesture.

Right now TargetListTest defines a static waitFor(BooleanSupplier, String). It loops until the condition is true and throws an AssertionError "timed out waiting for …" once 20000 ms of wall-clock time pass. Each round it advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms so background callbacks can land, and calls idle() once more at the end. Every asynchronous step in the file goes through it: catalogue sync, search filtering, reload after pause/resume, autocomplete, upload through the cloud function, and loading parcours features and targets. A second private helper, refreshListener, reads SwipeRefreshLayout's private mListener field so the test can call onRefresh directly.

These are general tools sitting in one test class. DrawerTest keeps its own openDrawer and tapDrawer, ResultHistoryTest keeps its own withText view search, and any suite that waits on Parse work needs the same polling loop. I am moving these into the shared support classes. Drawer gestures and pull to refresh go into Screens, next to menuItem and idle. The wait becomes Backend.idleUntil, because what it usually waits for is backend round-trips finishing on background threads. In this file I replace every waitFor call with idleUntil using the same condition and label, and refreshListener(swipe).onRefresh() becomes Screens.pullToRefresh(swipe). The private methods then go, and so do the imports only they used: Looper, Field, Duration and BooleanSupplier. I still need to check that Backend.idleUntil keeps the same semantics: the timeout, advancing the looper clock as well as running due tasks, and the final idle(). The conditions here depend on delayed posts and *InBackground callbacks, and a version that only drains due messages could hang or stop early.

The fix that matters for behaviour is pull to refresh. A real pull makes the layout show its spinner and then call the listener. The old helper skipped the first step, so swipe.isRefreshing() was never true, and the final assertFalse(swipe.isRefreshing()) held whether or not TargetList ever cleared the spinner. pullToRefresh calls setRefreshing(true) before invoking the listener. That assertion now only passes if the activity's refresh path really ends by calling setRefreshing(false) after the reload, and that is the thing worth checking. I order it as setRefreshing first, then onRefresh, because that is the order the gesture uses. It also means a listener that finishes synchronously still leaves a false state behind.

I also considered leaving waitFor in TargetListTest, package-visible as it already is, for sibling tests. But it lives in an activity-specific test package, and the other users are in the root package and other activity packages, so shared support is the only sensible home. Reflection on mListener stays. SwipeRefreshLayout has no public getter, and driving a touch drag under Robolectric would be fragile. The field name is a risk if the androidx library renames it, but the NoSuchFieldException will surface at once as a test error.

Edge cases: pullToRefresh now declares throws Exception, and the calling test method must already allow that. It probably does, since the old helper threw too. If the listener is null because TargetList never registered one, the test fails with a NullPointerException instead of silently doing nothing, which is the right outcome. The conditions stay tolerant of a null adapter where they were before, for example hits.getAdapter() != null.

The tests should still cover the same flow: the Wolf row appears after sync, searching narrows to the Hirsch row, a catalogue entry added later (Luchs) does not appear on resume but does appear after pull to refresh, and after that the layout is no longer refreshing. The uploaded parcours target must also reach the backend under its online ID.